The click handler for the user's purchase list switches on bare numbers 1 through 8 to decide whether to open quotes, edit, close, view the close reason, republish, or open quote details. Each meaning lives only in a comment, so it can silently drift from the values the adapter sends. The handler should use names that come from the adapter itself so the two stay in sync.

In the fragment's item-click callback I read an action type from the UserBuysAdapter.InnerViewHolder and switch on literals 1 to 8. A Chinese comment is the only clue to what each of the others does, and type 7 has just an English note saying it repeats type 4's gotoBaojiaList. The adapter is what sets these values on the holder. It probably already declares named constants for them (CLICK_TYPE_JUMP, CLICK_TYPE_EDIT, CLICK_TYPE_CLOSE, CLICK_TYPE_ACCEPT, CLICK_TYPE_CHECK, CLICK_TYPE_REPUB, CLICK_TYPE_LOOK_BAOJIA, CLICK_TYPE_JUMP_TO_BAOJIA), so the fix is to switch on those.

I need to confirm in the adapter that each constant equals the literal it replaces. I also need them to be compile-time constant ints, or the switch won't compile. Behaviour must not change: each type still calls the same method, and 7 still goes to gotoBaojiaList, same as ACCEPT. The comments can stay as readable hints. An enum would be cleaner, but it would mean reworking how the holder stores its type, which is more than this needs. A useful test clicks each action type and checks which navigation method runs.